The adapter and view-holder code that binds list rows and loads thumbnails routes its parameter and expression null checks through a helper whose name, q4.a_2 with methods g and f, says nothing about what it does. Anyone reading ThumbnailAdapter and its sibling adapters has to guess that these calls are null assertions. The same checks should use the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Runtime behaviour and the existing check messages should stay as they are.

In ThumbnailAdapter, onCreateViewHolder calls q4.a_2.g on parent, and onBindViewHolder calls q4.a_2.g on the holder. It then calls q4.a_2.f on the list item, the thumbImage binding, and the two contexts taken from that view. Judging by the labels, g checks a parameter for null and f checks an expression result for null. The naming is unclear, though, and a reader cannot tell that without opening the helper.

I plan to swap g for Intrinsics.checkNotNullParameter and f for Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, including the long "fun ImageView.load(...)" one, so any exception text stays the same. I am not wrapping the opaque helper in a better-named local method, because that would only move the unclear name somewhere else. Intrinsics is already the standard runtime for these checks. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that the two Intrinsics methods throw the same exception types as g and f. That matters if anything catches those exceptions.

The same pattern shows up in SliderAdapter, BugTestViewHolder, BugTestAdapter, BugListAdapter and ItemsObserver, so I am converting all of them together to keep the code consistent. In BugTestViewHolder the bare import of q4.a_2 gets replaced. After converting everything, I should search for any remaining uses of q4.a_2 before deciding whether the helper can go. A test should check that binding a valid item still loads the image with no exception. It should also check that a null parent or holder still fails with the "parent" or "holder" name in the message.